The custom WebView still calls `setAppCacheEnabled(false)`, a WebSettings method that no longer exists from API 33. That call blocks building against a newer SDK. The app should build on current targets and still load every page fresh from the network, with no caching.

The constructor of CustomWebView turns caching off in three ways. It sets the cache mode to `WebSettings.LOAD_NO_CACHE`, calls `setAppCacheEnabled(false)`, and relies on clearCache elsewhere. The comment above those settings names all three. The AppCache API is gone from WebSettings as of API 33, so the `setAppCacheEnabled` call is what breaks the build against a newer SDK. I could wrap it in a version check or call it through reflection. Neither is worth it, because the application cache it disables is removed from the platform anyway. `LOAD_NO_CACHE` together with clearCache still forces fresh network loads, so I drop the call and correct the comment to say two places.

Other things to check: raising compileSdk/targetSdk in the build files, and other callers of the removed AppCache methods such as `setAppCachePath`. A test should confirm that pages still refetch on each load. It should also confirm that euc-kr decoding and DOM storage keep working.